The Android client writes the same logging tag, "AviationDemo", as a separate string literal in many classes. The flight detail endpoint path and the refresh-broadcast action are also typed inline. Renaming the tag or moving the endpoint today means a hunt through the codebase, and one missed or mistyped copy fails silently. These shared values should each be defined once and referenced everywhere.

In MyFlightSubscriber, loadFlightDetail builds its URL by appending the literal "notificator/flights/" to the server URL, then the flight id and the lang/flight-code query. Two error logs in the same class use the "AviationDemo" tag. The same tag is repeated in LogUtil, AsyncDataLoader, Flight, MainActivity, and the fragments. MainActivity also registers its receiver with the raw "REFRESH_MY_FLIGHT" action, which has to match whatever sends that broadcast. None of this is broken now, but these strings have to agree with each other, and nothing checks that they do. I'm collecting them into one AviationConstants class in the cz.sw.upis.upisand package. It will hold APPLICATION_TAG, FLIGHT_INFO_XML for the flight path, and REFRESH_MY_FLIGHT. A per-class TAG field would still leave the value duplicated, so it doesn't solve the problem.

Each file outside the cz.sw.upis.upisand package that uses the constants gets the import. The constant values must equal the old literals exactly, including the trailing slash on the path, so behaviour doesn't change. The sender of the refresh broadcast probably needs to switch to the same constant, and I still need to check that. The Search class's "errors" literal moves to MainActivity.ERROR_PAGE_CODE along the same lines. A test should pin down that the flight detail URL comes out byte-for-byte the same as before.